Each dimension journey test (staircase, Look At Yourself, Memory Barn, Void Street) sets the player up the same way by hand. It marks the other three dimensions as entered, places a question mark block next to the player and breaks it. The four copies each list their dimensions by hand, so they can drift or go stale when a dimension is added. I want a single shared way to send a test player into a chosen dimension the way a real player gets there, so the tests stay short and consistent.

At the moment the Look At Yourself test fetches the PlayerMemory from PlayerMemoryStore. It calls setEntered for INFINITE_STAIRCASE, MEMORY_BARN and VOID_STREET, puts ModBlocks.QMARK at (2, 64, 0) in the overworld and breaks it with PlayerActions.breakBlock. The question mark apparently routes to the one dimension not yet entered, which is why each test lists the other three. The staircase, barn and void street tests repeat the same block with a different exclusion. If a new DimensionId appears, every one of these lists silently stops isolating its target.

I'll put a static helper on GameHarness that takes the player and the target DimensionId. It loops over DimensionId.values(), marks everything entered except the target, and skips COUNT because that is a sentinel rather than a real dimension. It then places and breaks the block. Deriving the exclusion from the enum is more robust than passing a list of the others. A static method on GameHarness is enough, since it needs no harness state. It places the block in player.level(), which for a freshly joined player is the overworld, so the behaviour matches the old overworld setBlock.

This test drops the ModBlocks, PlayerMemory, PlayerMemoryStore and PlayerActions imports. The other three tests change the same way. The staircase test keeps its PlayerMemory, because it still sets sleep.lastBedPos before entering. The existing assertSame on player.level() against the target level already pins down that the helper lands the player in the right dimension.